The app's analytics calls go through single-letter names like `k`, `e`, `f` and `a(...)` in the Google Analytics package. Nobody can tell what these calls do, and they fail to compile against the current Play Services analytics library. They should use the library's public API with the same screen views and events.

Today PreferencesActivity gets a tracker of type `k` from FartkamerorApplication. It calls `a(String)` with the activity's name and then `a(new e().a())`. From how they are used, these are probably setting the screen name and sending a screen-view hit, but the names make that unclear. The same pattern appears in the application class, in RadarFragment, and in the event senders SpeedometerCameraListener and MenuToggleGestureListener. Because every caller depends on what `getTracker()` returns, I need to change them together. I'll switch the field and return type to `Tracker`, built with `GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker)`.

In this file the fix is a one-for-one mapping. `setScreenName` takes the same string as before, and `send(new HitBuilders.ScreenViewBuilder().build())` replaces the opaque builder. I keep the screen name string exactly as it is so reports stay continuous. For the event builders I read the chained `a`/`b`/`c` calls as category, action and label. A test should check that the screen hit carries the name "com.bravero.fartkameror.PreferencesActivity". The rest of the project still needs a look for leftover `com.google.android.gms.a` references.